When the store question request fails or returns partial data, the fragment can behave as if the load succeeded. A null response leaves the success state from an earlier load in place, and a reload appends to the rows left from the previous load. Each load should report success only for its own complete result and show only its own rows.

Right now getStoreQuestion calls requestWebService_json and only touches flag and msg inside the non-null branch. On a null response nothing changes, so flag keeps whatever the last call set. If an earlier load set it to 1, onPostExecute sees 1 and treats a failed request as success. The same happens when a row in "content" lacks a key: the JSONException ends the loop and flag keeps its old value. Beyond that, atakayati_array is never cleared, so a second successful load stacks new rows on the old ones.

I'll set flag to 0 right after the request, before the try. That way every path other than a fully parsed "content" array leaves it 0, including a null response, an exception and any other outcome. I prefer this to resetting it separately in each failure branch. msg still keeps its previous value on a null response, and I'll say so in the comments. I'll also clear atakayati_array just before the loop. Rows parsed before an exception still stay, but flag stays 0. Tests should cover a success followed by a null response (flag 0), a row with a missing key (flag 0), and two successful loads in a row (the list holds only the second set of rows).